The key-pair repository no longer fits the security layer around it. It still implements the old repository interface and depends on the old key wrapper and key-pair provider types. Meanwhile the dependency module and the key store security provider now work with the key vault, the shared core helper and the key store client contract. As a result the repository cannot be injected or used where the provider expects its key store client. It should satisfy that contract and keep today's behaviour: lazy key creation, Base64 persistence per entry, the configurable delay, and reset.

Today `SecureKeyRepository` implements `KeyRepository`. It takes a `KeyWrapper`, a `PreferencesStore` and an `EccKeypairProvider`, and exposes `setDelay`, `getWrapperState`, `configure`, `clear` and `getKeyPair`. `getKeyPair` picks the SECONDARY entry when `encode` is true and PRIMARY otherwise, then reads the stored string and delays by the configured number of seconds. If the string is empty, it generates a pair, wraps it and stores it as Base64. Otherwise it decodes and unwraps the stored value. Finally it converts the `KeyBlob` into a `StoredKeyPair` by casting it to `KeyHolder`.

The surrounding code has moved on. The dependency module now provides a `KeyVault` (either `VaultKeyManager` or `KeystoreVault` by API level) and a `PreferencesStore`, and it imports both this repository and `KeyStoreClient`. The security provider injects a `CoreHelper`. `VaultKeyManager` now exposes `setLockScreenRequired` where it used to have `regenerateKeys`. The repository still speaks the old vocabulary, so it no longer lines up with what is provided or consumed. How the module binds the client to this class still needs a look.

I'll keep the class and its internal flow, and only swap its dependencies and its contract. That means implementing `KeyStoreClient` and taking `KeyVault`, `PreferencesStore` and `CoreHelper` in the injected constructor. The methods become `setKeyStoreDurationDelay`, `checkVault`, `initialize`, `reset` and `fetchKeyMaterial`, and the result becomes `KeyMaterial`. Inside, wrapping and unwrapping move from `KeyBlob`/`KeyHolder` to `EncodedKey`/`VaultData`, and `applyFlag` calls `setLockScreenRequired`. I considered a thin adapter that wraps the old repository behind the new interface. But the old wrapper and provider types are what is going away, so an adapter would keep dead dependencies alive. Changing the types in place keeps one code path.

A few details matter. `toEntry` still casts the unwrapped `EncodedKey` to `VaultData` and reads `getFirstPart` and `getSecondPart`. That works only if the vault's `unwrap` returns a `VaultData`, and I need to confirm that in both vault implementations. The order matters too: the first part has to be what `KeyMaterial` expects as the private key, because `toKeyHolder` builds `VaultData` from the private key first and then the public key. In `initialize` I add an explicit `<Boolean>` type witness on `Single.create`. The lambda delegates to a method taking `SingleEmitter<? super Boolean>`, and the compiler may not infer the type on its own. The field called `deviceId` actually holds the delay in seconds. I'm leaving it as it is, since renaming it isn't needed for this change.

Other callers of the old method names probably need updating. The provider and anything that called `getKeyPair`, `configure` or `clear` should move to the new names. In `KeyStoreSecurityProvider` the injected types already point at the new classes, so the remaining wiring is mostly in the module and its component.

Tests should pin down the following:
- `initialize(flag)` calls `setLockScreenRequired` with that flag and then emits true.
- `checkVault` returns the vault's current state.
- `reset` clears both the store and the vault.
- With an empty entry, `fetchKeyMaterial` generates through `CoreHelper`, wraps, and stores Base64 under SECONDARY when `encode` is true and under PRIMARY when it is false.
- With a stored entry, `fetchKeyMaterial` decodes and unwraps without generating anything.
- The resulting `KeyMaterial` has its two parts in the right order.
- The configured delay is applied after the stored entry is read.